In the "my posts" list (and other plain post lists), tapping the like area under a post does nothing visible. The like count isn't shown or updated, and no like is recorded. Users should be able to like or unlike a post from the list and see the count change right away.

Right now PostListAdapter binds the author, text, time and group for each row. The likeLayout click only passes the post to listener.onPostAction, and nothing fills likeNum or likeImg. So the count never reflects the post's state, and a tap neither changes the icon nor sends a praise. I don't want each activity's listener to implement liking, so the adapter itself should do it. It can bind the stats with PostHelper.bindNewsStats (attention, comment and like counts plus the like image) and call PraiseHelper.togglePraise on the tapped view before forwarding to the listener, so existing listeners keep working. Recycled rows need rebinding on every getView, and I'm passing null for the view-count slot, which I should double-check bindNewsStats accepts.

The MyPostActivityTest should find the row for "我的第一张速写", expect likeNum to read 0, and click likeLayout. After the click it should expect 1 immediately, then wait until the test server's postPraises store holds postID 9101 with userId 10001.